The balance-alert "create" click handler still goes through the old helper extensions for analytics, navigation and UI events. Other consumers now call the presenter's relays directly. This handler should do the same, so it builds against the current presenter and analytics APIs. The click must still be tracked before the screen navigates away.

Right now the consumer logs "balance_alert_click_create" through alertStore.logFirebaseEvent. It then fires navigate with the emit() extension and pushes UiEvent.CreateChooseCryptoClick through events.send(). Those helpers come from the app.base and app.presentation imports. The sibling AlertCreatedConsumer is moving to navigate.accept(Unit) and uiEvents.accept(...), and the receive code tracks through analytics.analytics.trackEvent. So I want this consumer on the same direct relay and tracker calls, and I can drop the emit and send imports. I'm not adding a new wrapper, because the surrounding code already calls the relays directly.

The order is the part that matters. Tracking has to stay ahead of navigation, as the existing comment says, so the click is recorded even if navigating ends the screen. After that comes navigate, then the UI event. A test should check that one DefaultAnalyticEvent with that name is tracked before navigate receives Unit, and that uiEvents then gets CreateChooseCryptoClick. I should also confirm that the presenter exposes uiEvents and alertStore.analytics.analytics.